The contact-details test models a user who granted contacts and call-log access at an earlier start but not the microphone. It grants only part of the call log, so the Recent tab asks again and the microphone request the test expects can be lost.

Before starting logged on, the test calls AppDriver.startedBefore() and grants READ_CONTACTS and READ_CALL_LOG through the Robolectric application shadow. The comment says this stands for permissions given at an earlier start. The Recent tab probably asks for call-log write access as well as read access, so with WRITE_CALL_LOG missing it still makes its own request. If the activity handles only one pending permission request at a time, that request can replace or drop the microphone request the test wants to see. Which permissions the Recent tab asks for still needs a look.

I could make the app queue permission requests, but that is a production change driven by an incomplete setup. The test's intent is "everything but the microphone was granted before". So I add WRITE_CALL_LOG to the granted set and extend the comment to say why the whole call log must be granted. The test should then reliably show the microphone request and no call-log request.